The red-packet test no longer reaches home reliably. The splash now counts down on its own to a guide screen, and tapping through races that timer. The test should walk the real startup flow: splash, then guide, then home. If setup fails, teardown should not throw on top of it.

Right now the test builds the phone with `start().home()` and then goes straight to closing the popup, logging in and tapping the red-packet background. The splash screen counts down to the guide by itself. A tap meant to skip it races that timer, so the shortcut to home is not dependable. The fix I want is to let the countdown run out with a fixed wait. Then I swipe `vp_banner` left twice to reach the last guide page and tap `button`, which leads home.

I also split construction from the startup chain and assign `phone` first. If the chain throws partway, `phone` is still set, and `stop()` can still shut it down. The `@After` also gets a null guard. Without it, a failure before assignment would turn into a NullPointerException that hides the real error. Sibling job tests share the same entry, so they should get the same startup sequence and guard. What the test checks afterwards stays the same: the activity is `RewardActivity` and "领取" is present.